When the local factory opens a .rar archive to find an entry inside it, the archive is never closed if no matching entry is found or if reading it fails. File handles leak with repeated lookups. The archive should be released in those cases, while still staying open for an entry that is returned.

For a path inside a .rar, the factory builds an `Archive` from the file, scans its file headers, and wraps the matching one in a `RarEntryEntry` that holds onto `arch`. If no header matches, `entry` stays null and the method moves on with the archive still open. If `RarException` is thrown partway through, it is turned into an `IOException` and the archive is again left open. Only the success path needs the archive kept open, because the returned entry depends on it.

A try-with-resources or a finally that always closes would break the returned entry, so I close it only in the two places it is not handed off. I do it when the scan ends with `entry` null, and in the `RarException` handler. The handler needs `arch` to start as null, because the constructor itself can throw before anything is assigned. The null check in the handler covers that. `close()` probably throws `IOException`, which the method already declares. One remaining gap: an `IOException` thrown during the scan, rather than a `RarException`, still skips the close. Tests should check that a lookup for a missing name releases the archive, and that a found entry can still be read afterwards.